The pay-order list screen talks to the network through callback and response types whose method and class names are single letters, so it is hard to tell which method handles success and which handles failure, or what a call like `response.e()` returns. The request helpers it calls also have vague names. The goal is for this screen, like the other list screens, to use the HTTP library's readable callback and response API and clearly named request helpers. What the screen does must not change.

Today `MyPayListActivity` loads the order list and the single-invoice maximum with anonymous subclasses of `com.lzy.okgo.b.e`. The success handler is `a(b_2<String>)`, which reads the body through `response.e()`. The failure handler is `b(b_2<String>)`, which calls `super.b`. For the order list, the success path closes the loading dialog and leaves the list, map and views alone on a 400 reply. The failure path closes the dialog and keeps the current list. `loadMaxBill` parses the body as JSON, and its failure override only calls super. None of the letter names says what the code does, and it is unclear why they are named that way.

I am moving both callbacks onto `com.lzy.okgo.callback.StringCallback`, overriding `onSuccess` and `onError` and reading `Response<String>.body()`. The bodies stay as they are: the same dismiss calls, the same 400 handling, the same JSON parsing. On the same pass the request helpers take clearer names. `getOrderList` becomes `getInvoiceOrders` and `getConfig` becomes `getAppConfig`. The log tag "getOrderList" stays, because it only labels debug output. A local wrapper class or an alias would be another option, but it adds a second layer for no benefit when the library already offers the readable type.

The change has to land together with the helper renames in `ApiRequests` and the same callback migration in the other activities and fragments that use these types. Otherwise the build breaks. The renamed helpers still need a look to confirm they accept the new callback type. To check it, the project should compile, and with a mocked response a 400 body should leave the order list unchanged. An error should close the loading dialog and keep the existing rows. The `bill_max` reply should still feed the single-invoice limit.